The mapper functions that the repositories call have vague or misleading names: toItems, toTaskList, toSummary, toPair, toRecordDetail, toTracks. They map to Issue, PendingIssueModel and invitation models, not tasks or pairs. That makes call sites hard to read. The functions should be renamed to match the model each one produces. Behaviour must not change.

In IssueRepository, the pending-issues path calls toItems on the response body, and getIssues calls toTaskList on the issues tree. The names suggest items and tasks, but the results are lists of PendingIssueModel and Issue. The invitation mappers have the same problem: toSummary, toRecordDetail and toPair all return invitation models. Nothing in the mapping logic is wrong. The names just hide what comes out. So I rename each mapper after its target type, such as toPendingIssueModels and toIssues, and update every import and call site. I leave signatures and bodies alone, because the point is clarity, not new behaviour. The empty-body case in the pending path, the empty-tree refetch in getIssues and the null-body throws in the invitation repository all stay exactly as they are.

The nested helpers move with their callers: toTask becomes toIssue, toItem becomes toPendingIssueModel, and toTracks becomes toProblems. The function behind toProblems, and any other callers of the old names, still need a look elsewhere in the project. Existing mapper tests only need the new names. They should keep checking that order and size are preserved, that an empty input gives an empty result, and that fields are copied one to one.